The data layer now hands back Observable streams instead of Single, and the video assort result use case still expects Single when it looks up whether content is pro or single-purchased. It should work with the stream type the repositories now return. The lookup must keep its current behaviour: the movie decides first, and the drama decides if the movie lookup fails.

readContentAuthority builds obsMovie from movieRep.readMovie, mapping the result to Pair(is_unlimited, …). It builds obsDrama the same way and returns obsMovie.onErrorResumeNext(obsDrama) typed as Single. The repositories are probably moving to Observable, as the other use cases now show. If so, this Single signature and the fallback call no longer fit. I could call singleOrError/firstOrError to keep the Single signature. That would break with the rest of the migration, and it would turn an empty completion into an error. So I return Observable<Pair<Boolean, Boolean>> and use onErrorResumeWith. In RxJava3 that is the Observable operator that takes a fallback source directly. onErrorResumeNext takes a function instead.

Edge cases. Any movie error still switches to drama. Only a drama error reaches logError, and then neither flag is committed. An empty completion from the movie stream would not fall back, and the callers would get nothing. The callers in this class still need a look: they should react to onNext, and the addTo disposal should still hold. A test should pin down three outcomes. Movie success gives the movie flags. Movie error gives the drama flags. Both failing logs the error and commits no flags.